Several tree-data accessors have names that do not match the data they return. In ContactTreeData, getDisplayName actually returns column 7, which the adapters use as a "yes"/"no" hidden flag. The other tree classes have the same kind of mismatch. Callers read these names as meaning something they don't, which is easy to misuse. The names should describe what each field really holds.

In ContactTreeData, getDisplayName(int r) returns column 7 of the row at flat index r, resolved the same way as getRowAt. The only callers I know of are in Treedadapterlxr, and each one compares the result with "yes" before calling collapseGroup. So the value is a hidden/collapsed marker, not a name. The class javadoc repeats the wrong meaning by saying columns 7 and 8 are read by getDisplayName and getExtra. I'm renaming the method to getHiddenFlag rather than adding a new accessor next to the old one. Keeping both would leave two names for the same column, and the misleading one would stay around.

The method body stays as it is, so this is purely a rename, and I'll update the javadoc to match. The same naming cleanup is happening in TreeIndexer and TreeDataSource, where the hidden flag sits in column 8. That means "hidden flag" will refer to column 7 here and column 8 in those classes. I should probably confirm that the column difference is intended. Every caller of getDisplayName has to switch, starting with the three search-collapse sites in Treedadapterlxr, and I still need to search the rest of the project for other uses. A test should check that getHiddenFlag returns column 7 of the correct row when the index crosses a group boundary, for example flat index 3 with group sizes [2, 3].